The settings screen is out of step with the rest of the app. It still sends the avatar upload through an older request layer, while other screens such as the join-activity form are being moved onto the app's common HTTP client. It also reads the downloaded-book count from an old book store instead of the template database, and it wires up swipe-to-close using listener and target methods from an older version of the sliding layout. The goal is a settings screen that builds against the current networking, storage and widget code and behaves as before: the avatar uploads, the storage summary shows the right book count, and swiping closes the screen.

Today uploadAvatar builds a list of RequestParam entries for uid, pwd and avatar. It wraps them in a PostRequest aimed at ApiUrls.UPLOAD_AVATAR with an AvatarUploadCallback carrying a fresh Message, then calls RequestExecutor.getInstance() followed by the static RequestExecutor.execute. JoinActionView is being moved from its own older classes onto HttpRequest, NameValuePair and HttpClient2, so the settings screen should go the same way. Otherwise the app keeps two request stacks, and this screen alone depends on the older one.

I'm keeping the change mechanical. The parameter names, their order, the endpoint and the call shape stay the same: getInstance() first, then the static execute, with a raw List of pairs. That way the server sees the same form fields. The reply now goes to BookCoverCallback, built with this activity and the message, and I'm updating the comment above the method to match. Its name is unclear for an avatar reply, so I still need to check how it reads the response and what it does with this activity's handler.

The storage summary has the same kind of drift. bookCount comes from AppConfig.bookStore.getCount(), but the book records now live in AppConfig.templateDatabase, which the new collector test also sets up. I'm switching to countBookInfo() there and leaving the cacheDir size and formatSize logic untouched. One thing to confirm: templateDatabase must be set before the settings screen's background size calculation runs, or the count will throw. For swipe-to-close, SildingFinishLinearLayout now takes setOnSildingFinishListener and setTouchView. The same ActivityFinishListener and the same layout, used as its own touch view, carry over unchanged. The settings screen probably isn't the only caller, so I'll search for other uses of the old names.

A test should check three things. First, an avatar upload posts uid, pwd and avatar to the upload endpoint and that the reply reaches the callback. Second, the book count on the settings screen equals what the template database reports, including zero when it is empty. Third, a swipe on the settings layout finishes the activity.